The UI test helper classes are named after opaque codes: P5aRun for attendance and hostel, P2Run for the calendar, and P3Run for the classroom. Anyone reading a test such as the hostel jobs test cannot tell what the helper covers or why the hostel flows use it. The helpers should have names that say which area of the app they drive. Every test that uses them should be updated to the new name, with no change to what the tests do or check. This matters because readers and new contributors rely on these tests as documentation of the app's flows.

The hostel test leans on P5aRun, imported from com.lorriro.attendance, for almost everything above raw taps. That covers opening a screen from a tile or label (open), taking the next started activity (next), returning from a child screen (backTo), reading a TextView by id (text), checking visible text (shows), granting a permission prompt (allow) and walking a screen (tour). The attendance tests use the same helper. The name says nothing about this. A reader seeing "P5a" has to open the class to learn that it is the shared driver for the attendance and hostel flows. Probably it was a phase or batch label that outlived its meaning.

The sibling helpers have the same problem. P2Run serves the calendar hub tests and P3Run the classroom tests. So this is one consistent rename across the helper family, not a fix local to one file. I want names that tell the domain. For the calendar helper, CalendarRun. For the classroom helper in com.lorriro.classroom, ClassroomRun. For this one, AttendanceHostelRun, because it serves both the attendance module and the hostel module. I thought about splitting it into a separate attendance helper and hostel helper. But both suites call the same methods (open, tour, text and so on), so a split would only duplicate code or add a layer of delegation for no gain. Keeping one class and naming it for both uses is the smaller and clearer step.

In this file the work is mechanical. I change the import to com.lorriro.attendance.AttendanceHostelRun and replace each P5aRun reference. That includes the calls in the menu() setup and in each of the four tests: taking and editing a floor's attendance, the QR in/out scanner and its sync, finding a resident in the directory and adding wallet money, and sending an SMS to a room. I need to catch the ones inside lambdas too, such as the AppRun.waitUntil conditions that read tvTotalAbsentPresent, txtCurrentWallet and tvSmsUserCount. A missed reference there would just fail to compile, so the build will catch it. Still, I would rather leave no stray old name anywhere. Tap, AppRun, CameraHost and ShadowToast keep their names, and the assertions keep their literal strings, such as "Please Select Hostel" and "No resident with this code".

Beyond this file, the helper class itself has to be renamed, along with its file, in the attendance package. AttendanceJobsTest needs the same substitution in its open and tour calls. CalendarHubJobTest and ClassMembersTest move to CalendarRun and ClassroomRun. Other tests probably reference these helpers as well, so I should search the whole test tree for P2Run, P3Run and P5aRun before I finish. Any comments or docs that name the old classes should change with them.

Behaviour must not change. The renamed class should keep the same method signatures, including the generic return of open and next that lets the caller infer the activity type, so call sites compile without casts. I will not touch method bodies, timings or ordering. For example, the two-and-a-half-second MainLoop.runFor wait in the scanner test is left alone, because the rename should be easy to review on its own.

No new test is needed. The check is that the affected suites compile and pass as before. These include the hostel test's four scenarios, the attendance jobs tests, the calendar hub test and the class members test. A final search for the old identifiers should come back empty.